The search movie screen writes its four filter selections (type, order, genre, country) straight into shared properties on the main view model. Those filters need to go through the view model's own setters, so the view model controls the updates and anything that depends on the current filters learns of each change. Clearing and selecting filters on this screen should behave as it does now.

Today SearchMovieFragment assigns to mainViewModel.filterQuaternary, filterQuinary, filterSenary and filterSeptenary directly, in two places. The clear helpers (clearTitleAndYear, clearCountryAndType, clearGenreAndCountry, clearOrderAndGenre) set one of them to null. The select helpers (selectTypeById, selectGenreById, selectCountryById, selectOrderById) look up an item by id and write it in. The main view model is moving these filters behind setter functions, probably so the backing state can become private and observable, so direct writes will no longer compile or will skip the update path. I route every write through setFilterQuaternary, setFilterQuinary, setFilterSenary and setFilterSeptenary instead of adding a local wrapper. The pairing stays the same: type goes to quaternary, order to quinary, genre to senary, country to septenary. Passing null still clears.

The companion fields packageId, durationId, programId and subscriptionId are still plain assignments, and I leave them alone. The helper names don't match the filters they clear, which is odd, but I keep that behaviour unchanged. Other fragments that touch these filters still need a look. A test should check that each select helper sets the matching filter through its setter. It should also check that an unknown id leaves the filter untouched, that each clear helper resets it to null, and that observers see the new value.